On the pay/charge screen, a failed request or a server reply that is not a success can leave the loading indicator stuck, with no word to the user. A failure that arrives after the screen is gone can crash the app. Typing an amount that is not a number also crashes it. These cases should end the loading, show a short failure message, and keep the app running.

Both network calls in PayAndCharge call getActivity().runOnUiThread inside onFailure without checking anything. If the fragment is detached by the time OkHttp reports the failure, getActivity() is null and the app crashes. I'll return early in that case. In the second request, onFailure already calls moneyActivity.isShow(false), but the user gets no explanation, so I'll add a "网络连接失败" toast. In onResponse, the branch that handles a good reply has no else. Any other reply falls through silently and the loading overlay stays up. I'll add an else that calls isShow(false) and toasts type + "失败". The exact condition it pairs with still needs a look, but it is probably the success check on the reply. The sibling fragments (PayValid, MainMoney, MoneyMingxi, MoneyFragment) get the same kind of treatment so the money screens behave alike.

The amount check calls Float.parseFloat(money) directly. Input like "." or "1.2.3" throws NumberFormatException out of the validator. I'd rather not add a separate message for this. Treating unparseable input as 0 lets it fall into the existing "< 3" rejection and its toast. Tests should point the client at a local server that returns an HTML page or garbage. They should then check that the loading view reaches GONE and that nothing crashes. A bad amount string should be rejected with the usual toast.